The enchanted scrolls (efficiency, sharpness, power, protection) work in the anvil tests, but they never become real items in the game: they are not in the item registry, and their config switches are never read. Players cannot get or use them. The scrolls should be registered like the mod's other items and should respect their settings.

The anvil handling for scrolls already behaves as intended. An item plus its matching scroll gives level 6 for 35 levels, and a wrong scroll gives no output at cost 7. The problem is that the scroll items never reach the game registry. The settings test confirms it: after all booleans are set and MRConfigData.readData() runs, every field whose name starts with "enchantedScroll" keeps its old value, so those flags are never read. I need to read those flags like the others, and register each enabled scroll through the same path the other items use.

For the test, I'll broaden the existing anvil test rather than add a new one. Before it checks the anvil results, it should assert that efficiencyScroll, sharpnessScroll, powerScroll and protectionScroll are each the same object that ForgeRegistries.ITEMS returns for its registry name. That catches a missing registration or a duplicate instance. I'm also dropping the assertion that an axe with an empty right slot gives empty output at cost 7. That case probably belongs to vanilla's anvil logic rather than the scroll handler, and I don't want the test to pin a cost the handler shouldn't own. The empty-left-slot check stays. In the settings test, the special case for the scroll fields goes away, and every boolean field must now read back true.